The "Set Primary Key" context menu for a schema mapping always assumes the document's key field is the fixed id field name. Instead it should use the actual id field of the mapped document, and none when the node is not a document or has no id field.

Today, when building the context menu for a SchemaMapping, MappingTreeController hard-codes primaryKeyFieldName to DocumentNode.ID_FIELD_NAME, on the premise that a document's key is its id field. That breaks whenever the mapped node's id field has a different name. It also breaks when the node is some other SchemaType with no such field at all. The menu then offers or matches against a field that may not exist.

I'll take the node from schemaMapping.getFieldInfo().getNode(). Only when it is a DocumentNode do I ask getIdField() for the SourceTable and use its getName(). Otherwise, or if there is no id field, primaryKeyFieldName stays null. The rest of the menu code then has to cope with a null name. I need to check that every later use of primaryKeyFieldName, such as comparisons against the PrimaryKeyMapping or enabling the item, handles null and doesn't throw. A test should cover three cases: a document with a non-default id field name, a document with no id field, and a non-document node.